Many attack-effect classes load their sprite sheet and overlay texture through opaque asset names, `extraTextureD` and `textureG5`. Nothing in those names says that these are the shared attack-effect atlas and its overlay. That makes the effect code hard to read and easy to wire to the wrong asset. The references should use descriptive names, with no change to how any effect looks or behaves.

Right now every effect class, including EfBalrogSlowEx, builds its AnimatedSprite from GameAssets.assetManager.get(GameAssets.extraTextureD) at a given frame offset, such as 0,1500 or 0,1400, with 100x100 frames. It then calls setOverlayRegion with a TextureRegion wrapped around GameAssets.textureG5. The same pair appears in EfLightningBom, EfStrike, EfHolybolt, EfCauelBom and others, so the two fields clearly serve one purpose: the attack-effect sheet and its overlay. The names give no sign of that, which is the whole problem. My approach is to rename the two fields in GameAssets, to attackEffectTexture and attackEffectOverlayTexture, and update every call site. The alternative would be to add aliases next to the old names. I won't do that, because it leaves two names for one asset and invites drift.

In EfBalrogSlowEx both sp_me[0] and sp_me[1] need the swap. Everything else stays exactly as it is: frame coordinates, layer index, the scale and origin logic, and the ordering note about setOrigin. The GameAssets declarations have to change as well, and so do any loader registration and other consumers not yet covered. Before finishing I still need a project-wide search for leftover references to the old names. There is no behaviour to test. The check is that the build compiles and that effects still render with the same atlas and overlay.